The story publishing test only walks the flow and prints what each screen shows. Its one real check is the saved title, so a regression almost anywhere in publishing would go unnoticed. There is also a real bug in the image tag editor. Opening the custom-label page a second time lets a label with the same name as one already on the picture go through. The editor never learns which labels exist.

What's wanted:
- Adding a label whose name is already on the image is refused with "标记名字不能重复".
- The test asserts what a user sees and what the backend stores. That covers label validation, the saved story's brands, topics and tags, the share and detail pages, publish permission and limits, and editing and deleting one's own story.

`publishStoryWithTagsFromTheAlbum` drives the album, the tag editor, the brand and user pickers, and the publish page. Apart from the saved title, every observation is a `println` of screen texts, of the toast or of the stored story. The extra `settle` calls look like they were added while poking around. Before turning those prints into assertions, I need to make sure the behaviour they would pin down is actually correct. For custom labels it is not.

In `ImageTagEditFragment`, `onEditCustomLabelView` opens "/activity/edit/custom/label" with only a title. The label page therefore has nothing to compare a new name against. It probably refuses duplicates only within its own list, which is empty each time it opens, so a second "专柜小票" would slip through. The fix belongs at the call site. I'll build an `ArrayList` of `CustomLabelData` from `attachFileBean.getCustomLabelTags()` and pass it as "customLabelList", carrying over the name, `jump_target` and `auth_required`. The label page probably already reads that extra; I need to confirm the key name there. Doing the check in the tag editor after the page returns would be clumsier: the label page has already finished by then and could not show its own toast.

For the happy path, the test should assert what the user sees:
- The editor's title reads "1/1".
- The label page's validation rules, through the shared `label` helper that fills name and link and taps 完成:
  - an empty name gives "标记名称不能为空";
  - an empty link gives "跳转地址不能为空";
  - an "ftp://" link gives the scheme message;
  - a valid "heishiapp://" link closes the page.
- Reopening the page and entering the same name with a different, valid https link gets "标记名字不能重复". The differing link shows that the name alone is the key.
- The editor then lists CARTIER, the user and the label.

After publishing, the toast is "笔记发布成功". The stored story should carry `brand_ids` [6] and `topic_ids` [2] from the tapped "腕表日常" topic. It should have a User image tag with `content_id` "1", and a CustomTag whose `jump_target` is the heishiapp link. The share page "/fragment/share/story" opens next. The story's detail page should show the title and the text.

The rules get their own test, `publishRules`:
- A user without publish rights lands on "/fragment/story/get/permission".
- On the bare publish page, 1001 characters of text gives "最多只能输入1000个字".
- With no picture, it gives "请选择图片", and the story count stays unchanged.
- In the brand picker, searching and tapping six brands gives "最多只可以标记5个品牌哦", with the counter stuck at "(5/5)".

A third test, `editThenDeleteMyStory`, covers the owner's menu on story 1:
- 编辑 opens the publish page pre-filled with "通勤包怎么选".
- A title over the limit gives "最多只能输入20个字".
- A valid edit gives "笔记更新成功" and updates the stored title.
- 删除, confirmed through the dialog, leaves the story `archived`.

The popup menu comes from Robolectric's `latestPopupWindow`, and the confirmation goes through `tapDialog`.

A few small helpers keep this readable: `toast`, `story(id)` and `label`. I'll also add a following-feed helper modelled on how `CommunityTest` opens the community tab, for checking that a new story appears there. The detail-page steps are the least certain. That page probably loads slowly, so a generous settle and a printed page class stay there until it proves stable.